When the contributor ID file exists but is empty, for example after an interrupted write, startup fails instead of recovering. When the file is malformed, a fresh ID is returned but never saved, so the next call produces a different ID. Both cases should recover with a new contributor ID that is saved to the file, so the same ID is used on every run.

Today getContributorGuid reads the first line and passes it straight to UUID.fromString. For an empty file that line is null, which throws NullPointerException. Only IOException and IllegalArgumentException are caught, so the exception escapes. Mapping null to an empty string turns that case into an IllegalArgumentException, so the existing handler deals with it. Configuration's own contributor-ID read has the same null problem and needs the same treatment. Both handlers delete the bad file and return UUID.randomUUID() without saving it, so the ID drifts between calls. The file-missing branch probably already creates and saves an ID, so I can reuse it by calling getContributorGuid again instead of copying the save logic.

The recursion must stay bounded. If deleteQuietly fails, the file is still there and a retry would loop forever. So I recurse only when the delete succeeds and otherwise fall back to a random ID for this run only. After a successful delete, the retry should find no file and take the create path, which stops after one level. The test should start the app with an empty contributor file and check that the file afterwards holds exactly Globals.CONTRIBUTOR_ID.